The login interceptor hands the original route's path and bundle to the login screen under hard-coded string keys, "DestinationPath" and "DestinationBundle". The screen that reads them must spell those keys the same way. Both sides should use a single shared definition, so a typo or rename cannot silently break resuming the route after login.

Right now LoginInterceptor builds the navigation to LoginActivityPath with the literals "DestinationPath" and "DestinationBundle" as extra keys, alongside the intercepted path and bundle. Whatever reads those extras after login probably repeats the same literals. Nothing ties the two sides together, so if one side drifts, the login screen simply finds no destination. It would fall back quietly instead of failing loudly. I'll move the keys into shared constants, DestinationPath and DestinationBundle in com.braravo.data.arouter. That package sits next to the existing LoginActivityPath in com.braravo.data.router, so both modules can reach it.

The constants must keep the exact same string values, so that any code still using the literal keys keeps working. The login activity, and any other reader of these extras, still needs a look so it can switch to the constants too. The flags, greenChannel and the callback handling stay the same. A test should check that an intercepted navigation reaches the login route with the path and bundle retrievable under the shared keys.